The sky forge tile entity's update logic is hard to follow because two of its booleans are named only `flag` and `flag1`. One holds whether the forge was burning at the start of the tick. The other marks that something changed during the tick and the tile must be marked dirty. Anyone reading `updateEntity` or the NBT read and write code has to trace each use to work out what they mean. I want descriptive names so the code explains itself. Behaviour must stay exactly the same, and existing saved worlds must keep loading.

Right now `func_145845_h` (updateEntity) starts by storing `this.forgeBurnTime > 0` in a local called `flag` and resetting the field `flag1` to false. The field gets set to true when new fuel is consumed and `forgeBurnTime` becomes positive. It is also set when `forgeCookTime` reaches 200 and `smeltItems()` runs, and when the burning state at the end of the tick differs from the start. If the field is true, `func_70296_d` (markDirty) is called. The field is also written to and read from NBT under the key "flag1". The field's doc comment already says it is "set during a tick when something changed that must be saved". So the name `flag1` adds nothing and hides that meaning.

The fix is a rename. The local becomes `wasBurning`, which fits the comment right above it about the burning state before the tick. The field becomes `needsSync`, since its whole purpose is to trigger markDirty when state changed. I considered `isDirty`, but `needsSync` reads naturally at the check in front of the markDirty call, and that is its only consumer within the tick. Every reference gets updated. That includes one spot in the smelt branch that writes `flag1 = true` without `this.`, and I must not miss it.

The one thing I will deliberately leave alone is the NBT key. `func_74767_n("flag1")` and `func_74757_a("flag1", ...)` keep the literal string "flag1". Changing it would make the field load as false for every forge saved before the rename, because getBoolean yields false when a key is missing. It would also leave a stale key behind. The field value is reset to false at the start of every tick anyway, so the saved value barely matters. But keeping the key costs nothing and preserves the save format exactly. The existing "// getBoolean" and "// setBoolean" comments stay as they are.

No logic changes. The comparison `wasBurning != this.forgeBurnTime > 0` keeps the same evaluation order and the same meaning. Because the field is private, nothing outside the class can reference it. Still, I should grep the project for any reflection or string-based access to "flag1" to be sure, though I probably won't find any.

For verification, a test or manual check should confirm three things. First, a forge that starts burning, finishes a smelt at cook time 200, or stops burning still gets marked dirty on that tick. Second, an idle tick does not get marked dirty. Third, an NBT round trip still uses the "flag1" key, so a compound written before the change loads identically after it.